The live data details panel compares against bare numbers in two places. One is the erased expansion-board id, 255. The others are the reception-rate colour thresholds, 75 and 90. Readers have to guess what these values mean, and the thresholds may drift from other code that uses the same limits. The comparisons should use named, shared values so the intent is clear. Behaviour must stay exactly the same.

Right now the renderer shows the detailed expansion board name only when the device is connected and `boardId` is neither 255 nor -1. Otherwise it shows the plain name. When streaming with a packet reception rate above 0.5, the reception percentage colour depends on the rate. Below 75 it gets `COLOR_POOR`, below 90 it gets `COLOR_FAIR`, and anything else falls to the final branch. These literals carry meaning that the code never names. 255 is the erased daughter-card id, and 75/90 are reception quality limits. The nearby comment already has to spell out the 80 and 95 examples to explain the thresholds.

I'll replace 255 with `DaughterCardId.ERASED`, which means importing that class. I'll replace the thresholds with `LiveDataNode.RECEPTION_BAD_LIMIT` and `RECEPTION_POOR_LIMIT`. I want these to be shared constants rather than private ones in this file, because other code that rates reception should agree with this panel. I need to check that those constants exist and hold exactly 255, 75 and 90, and that their types compare the same way with `boardId` and `packetReceptionRate`. I'm leaving the -1 as it is, since it is a separate "unknown" case. The strict less-than comparisons and the 0.5 guard stay unchanged. A test should check that rates of 74.9, 75, 89.9 and 90 still map to the same colours. It should also check that a board id of 255 still shows the plain name.